Calling Player.create (or Player(...)) currently always throws IllegalStateException, because no player implementation is connected to it, so apps cannot obtain a working player at all. Player creation should return a real, usable player built from the given context and PlayerConfig.

Right now the companion's create ignores its arguments and throws "No player implementation is wired to Player.create"; invoke delegates to it, so both entry points fail. The construction logic already lives in core.ads.createPlayer, which takes a context and a PlayerConfig and picks a component factory from cast and IMA availability. The simplest correct fix is to have create delegate to createPlayer rather than duplicating graph assembly in the API interface. That keeps the licence key and ExoPlayer config handling in one place.

analyticsConfig has no consumer because the analytics collector library is unavailable, so I leave the parameter in the signature for source compatibility and document that it is unused. createPlayer itself still needs the factory references it uses to resolve, since the cast graphs are not built, and Source.create needs wiring too so a created player has something to load. A test should check that Player.create returns a non-null player instead of throwing, and that invoke goes through the same path.